On the withdrawal (pickup) screen, typing only a decimal point into the amount field and pressing commit crashes or misbehaves rather than being rejected. A lone "." should be treated as no amount: the user should see the usual "withdrawal amount is empty" toast, and no withdrawal request should be sent. Separately, the amount field's font looks far too large both with the hint and after typing, because the configured dimensions are applied at the wrong scale. The hint and the entered text should render at their intended sizes.

In checkInput, pickUpNum is the trimmed text of pickUpNumEt. It is checked with TextUtils.isEmpty and then with Double.parseDouble(pickUpNum)==0. A string like "." is not empty, so parseDouble runs and throws NumberFormatException. The input filter probably allows a leading point, so the user can reach this state. The simplest fix is to try parsing first and set pickUpNum to "" on NumberFormatException. Any unparseable input then falls into the existing empty branch and its input_withdraw_cash_is_null toast. I'd rather do that than add a separate branch with its own message, because it reuses the check that is already there. Since the method returns early after that toast, no request goes out.

The font problem is in setTextSize. getResources().getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. That happens in onCreate for the hint-only state and in the afterTextChanged watcher, which switches between font10 and font24. Passing TypedValue.COMPLEX_UNIT_PX at all three call sites fixes this without touching the dimen resources, and it needs the TypedValue import.

A Robolectric test should start PickupActivity from the statistics entry, set the field to ".", and click commitTv. It should then assert that the latest toast is input_withdraw_cash_is_null and that the server received no WITHDRAW request. The other inputs still need a look: "0" and "0.0" already parse to zero, and more odd strings should now be covered by the same fallback.